The database still decodes its stored JSON columns through a custom codec wrapper rather than kotlinx.serialization's own Json. Food log rows need to decode with the standard library API, the same way the other database readers will.

Right now FoodLogLoader rebuilds each log row's FoodItem by calling database.json.decode(foodJson, serializer), with the text first and the serializer second. AppDatabase is about to hold a plain kotlinx.serialization Json in its json field, built with JsonKt.Json from Json.Default and the same JsonCodecInitializer(11) it uses today. Once that happens, decode(String, KSerializer) stops existing and this call no longer compiles. The fix is to call decodeFromString(serializer, foodJson), which takes the serializer first. I switch the call rather than keep a wrapper around the field, because FoodQueries and TrackerQueries are making the same move and a leftover adapter would only split the codebase again.

The behaviour should stay the same. A foodJson that does not fit the FoodItem serializer still throws and ends the whole load. The synced check, where only a stored 1 counts as synced, is left alone. A test should round-trip one encoded FoodItem through the loader and check that a malformed row still fails the load.